ConnectionPropertyUtils still uses the old driver and session API. It refers to EloquaDriver, ZephyrConnection.getServerName, Session.buildUri and ExceptionFactory.create. The rest of the API now works with a common DriverBase type, and the registry's findDriver hands back that type. So the URL-template expansion here no longer lines up with the renamed API. It should compile against the current names again and behave as before: host from a registered Zephyr driver first, then the serverName property.

Today the template branch reads portNumber from the properties and looks up the driver named by the "DRIVER" property through DriverRegistry.findDriver. If that driver is a ZephyrConnection, it takes the host from getServerName. If the host is null, it falls back to the "serverName" property, then builds the URI with Session.buildUri and wraps any URISyntaxException with ExceptionFactory.create. findDriver now returns DriverBase, so assigning its result to an EloquaDriver no longer lines up. ZephyrContext now reads the address with getBaseUrl after casting to ZephyrConnection, so the host accessor has probably been renamed. I'll change the local to DriverBase, call getBaseUrl, use Session.createUriBuilder, and use ExceptionFactory.wrap for the checked exception. I need to confirm that the static methods createUriBuilder and wrap exist on Session and ExceptionFactory with the same argument order.

The behaviour itself stays the same. findDriver returns null for a null name or an unknown name, and the instanceof test handles that. A Zephyr driver whose getBaseUrl returns null still falls back to serverName. One thing needs checking: getBaseUrl may return a full URL rather than a bare host name, and that would give a malformed URI when passed as the host. I'll look at its contract before relying on it. A test should register a Zephyr driver and check that its base URL is used as the host. It should also cover an unregistered DRIVER, where serverName is used, and check that a URISyntaxException comes out wrapped by the factory.